The view binding classes call an unclear helper, b_2.a, to look up views. They also have no unbind method, so activities and view holders cannot release their bound views when torn down. Bindings should use ButterKnife's real view lookup and be clearable, so views are not kept alive after their owner is gone.

Right now the MainActivity_ViewBinding constructor fills toolbar, drawerLayout and navigationView by calling b_2.a with the source view, an id, a description and a class. It also reads title from the resources. The class implements Unbinder but has no unbind(), so nothing ever nulls these fields. I'm switching the lookups to Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments. That keeps the failure message for a missing view, "field 'toolbar'" and the like.

For unbind() I'll follow the usual ButterKnife shape rather than anything custom. Copy this.target into a local, and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of passing silently. Then null each bound view field and finally this.target. The string field title is not a view, so I leave it alone. The same unbind() goes into the other binding classes: CityAddActivity, the adapter view holders and CityListFragment, which also removes its touch listener. MainActivity itself moves to real support-library names like getSupportFragmentManager. A test should check that unbind() clears the view fields and throws on a second call.